The helper that logs each entry of a map walks it with raw collection types and casts every key and value by hand, which produces unchecked warnings and hides the String-only rule. It should be type-checked and read cleanly, with identical log output.

Right now, when `logLevel >= 3` or `fileLogEnabled` is set, the map logger takes a raw `Set` from `map.entrySet()` and iterates with a raw `Iterator`. It casts each `next()` to `Map.Entry` and casts key and value to `String` before passing the line to `debug(Constants.tag, ...)`. The comment already states that keys and values must be Strings. So the raw types and casts only add noise and compiler warnings. This fits the wider tidy-up across the util classes: `HttpUtil` now uses `Constants.tag`, and there are redundant temporaries in `FileUtil` and `GameContextUtil`.

I'll parameterise the set, iterator and entry as `Map.Entry<String, String>` and drop the casts. I'm keeping the explicit iterator rather than switching to an enhanced for loop, to keep the edit minimal. The `map` parameter is probably declared as `Map<String, String>`, but I need to confirm that, because a raw `Map` would just move the unchecked warning to the `entrySet()` assignment. A test should check that a String map logged with debug enabled still yields one "key: … , value: …" line per entry. It should also check that nothing is logged when the level is below 3 and file logging is off.